Log timestamps can come out garbled when several handlers each have their own instance of this formatter and log at the same time. Every timestamp should stay correct however many formatter instances exist and however many threads log at once.

The formatter keeps a single static SimpleDateFormat, DATE_FORMAT, which every instance shares. `format` is declared `synchronized`, but that only locks the formatter instance. Two instances, such as a console handler and a file handler each with their own formatter, can therefore call `DATE_FORMAT.format` at the same moment. SimpleDateFormat keeps mutable state, so the timestamps can get corrupted. The Javadoc says the method is synchronized for this reason, but the instance lock does not cover a static object.

The smallest fix is to take a lock on DATE_FORMAT itself around the one call that uses it. That way every access, from any instance, goes through the same monitor. I could move to the immutable DateTimeFormatter or use a ThreadLocal formatter instead. Both would change more than this needs. I leave the method modifier and the rest of the body, including `findSourceFrame` and `formatMessage`, as they are, and I reword the Javadoc to explain the new lock. A test should run two separate formatter instances on many threads with records carrying fixed millis. It should assert that every output line starts with the exact expected timestamp.